The order composable wrapper and its neighbouring UI classes type every click and dismiss callback with `lb.a_2`. That type's meaning is unclear, and it does not match the standard Kotlin `Function0` that the composables they forward to are moving to. When a plain Kotlin `() -> Unit` lambda is handed in, the wrapper either cannot accept it or fails on a cast when it recomposes. All no-argument callbacks in this wrapper should be typed as ordinary Kotlin zero-argument functions. Callers can then pass normal lambdas, and the values stay consistent with the rest of the UI layer.

`OrderComposableLambda` is one class that serves several composables, chosen by `lambdaId`. Each constructor stores its arguments in generic slots: `subject`, `detail`, `action` and `dimension`. When the lambda is invoked with a composer and a flag number, it switches on the id and casts the slots back to concrete types before calling the target. `LoginHeader` gets three callbacks. The order row, route header, icon button and the named item each get one. The default branch, which id 6 reaches because it has no case of its own, calls `AppShellKt.createEmptyContentView` with two callbacks. All of these callback casts, and the matching constructor parameters such as `onNotifications`, `onClick`, `onViewRestaurant` and `onMenuClick`, currently use `lb.a_2`.

The problem is a type mismatch at the boundary. The surrounding screen code is moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `OrdersScreen.FilterDialog` is an example, and so are the nav-tab data classes, `QuickAction`, `TextLambda` and `ComponentInvoker`. If this wrapper keeps casting to `lb.a_2`, a `Function0` that a caller passes in no longer satisfies the constructor signature. Worse, a value that reaches a slot some other way would fail the cast inside the recomposition path. I want every no-argument callback here to be a `Function0` on the way in and on the way out.

I am keeping the change narrow. The class itself still implements `lb.e_2`, and so do `TextLambda` and `ComponentInvoker`. That is the interface through which the composer invokes it, and it is a separate contract from the callback types it carries. Changing it would touch every caller that registers these lambdas, and I don't need that to fix the callback mismatch. I am also leaving the non-callback casts alone, such as `o1.f_2`, `b1.q_2` and `p0.p_2`, because nothing suggests they are wrong.

There are some details to be careful with. The order of arguments differs per branch. For `LoginHeader` and the default branch, `action` and `subject` are both callbacks, while elsewhere `subject` is a `TabletOrder`, a `String` or an icon. So I only retype the casts where the slot really holds a callback. The flag argument must stay exactly as it is. Most branches pass `p0.d_2.Z((int) number | 1)`, which sets the lowest bit, but the named-item branch passes `Z((int) 1)` because `number` is a real argument there. I am not touching either form. I am also not touching the comment about id 6 falling into the default branch.

Beyond this file, any code that constructs `OrderComposableLambda` with an `lb.a_2` value needs a look, and so do the targets it calls: `LoginHeader`, `createEmptyContentView` and the row and header composables. Their parameter types have to agree with the new casts, or the calls will not compile. The related tab and action holders are being retyped in the same way, which probably covers most of the lambdas flowing into here.

A test should build each constructor variant with a plain Kotlin lambda, invoke it through a composer, and check two things: the lambda is called when the target triggers its click or dismiss, and no `ClassCastException` is raised. It should include the id 6 default path with both callbacks, and check that the forwarded flags remain `number | 1`, or the constant `1` for the named-item case.